Feed requests cannot point at an arbitrary URL today. The request's URL property is a Boolean, not a string, so the only way to reach a feed is to put a configured feed name or an absolute URL in the feed id. Results also come back as a raw FeedResponse, so every caller has to cast the body. Callers should be able to build a request with a plain URL and query parameters, and get back a response typed to the entry type they asked for. Some static helpers in the kit should also be usable from outside its package.

Right now emitFeed starts from the request's feed id as the URL. For "programs" and "stations" it swaps in the matching configured feed URL. The request type declares getUrl and setUrl with Boolean, which is unclear for something named "url", and the kit never reads that value. getFeed returns Single<FeedResponse> with no type argument. FeedResponse is already generic over its body, so callers lose that type and must cast.

I'll make the URL a nullable String on FeedRequest and add a static builder entry point there, plus fluent url and queryParams aliases on the builder. In emitFeed, the starting URL becomes the request's URL when one is set, else the feed id as before. The existing branches for the named feeds stay as they are. I'll make getFeed generic so it returns Single<FeedResponse<T>>, and give FeedResponse a data() accessor over getBody, so callers get typed entries without a cast. The type argument is unchecked: T is whatever the caller says, so it only lines up if the Type passed in matches. That matches how the Type parameter is already used. The generated value class has to carry the String URL through its constructor, equals, hashCode, toString and builder. I'm also widening mapTokenState, parseFeedResponse, unwrapOptional, toItems and isTrue to public. They are probably referenced from outside the package, and I still need to check those call sites and any existing callers of the old Boolean setUrl.

Tests should cover several cases. A request with only a URL should fetch that URL. A request with only a feed id should behave as before, both for an absolute URL and for "programs" and "stations". Equality and hashing should account for the URL. A typed getFeed call should hand back the body through data().